The operator list query breaks whenever the localized "select operator" placeholder text contains an apostrophe, which can happen in some translations, so the spinner fails to load. Separately, looking up an operator's group leaves its database cursor open each call, which leaks resources over time.

The list query in OPEREMPTable builds a UNION by hand. The first SELECT is a placeholder row whose NOMBRE is the string from R.string.str_select_oper, wrapped directly in single quotes. If a translation of that resource has an apostrophe, the literal ends early and rawQuery gets invalid SQL. Bind arguments would be the usual answer, but this value sits in the select list of a hand-built UNION, and the rest of the statement is already concatenated, grupo included. So I'll keep the structure and escape the value by doubling single quotes, which is SQLite's literal escape. The placeholder row with -1 in _id, OPERARIO and GRUPO stays as it is.

The group lookup for an operator opens a cursor, reads getInt(0) if moveToFirst succeeds, and returns without closing it. I'll close it whenever it isn't null, including when there are no rows. A test should load the list with an apostrophe in the placeholder and confirm the first row's NOMBRE matches the resource exactly.